The course study sync code in CourseStudyUtil is hard to follow because of its local variable names. The server time fetched before the sync is kept in a variable called result, and the sync response in one called result2. A reader has to trace each request to work out which string is the timestamp that feeds the digest and which one is the encrypted reply. The wanted outcome is that each variable's name says what it holds, while the behaviour stays exactly the same. The same cleanup is happening across the codebase.

The sync block first builds baseline params through RequestParamsFactory.baseRequestParams() and stores them in requestParamstime. It sends a synchronous GET to the datetime endpoint and keeps the response string in result. It then puts user_id, datetime and digest into study_sync, where the digest is the MD5 of result plus a fixed suffix. After encrypting rootMap, it sends a synchronous POST to the study_sync endpoint, stores the reply in result2, logs it, decrypts it and parses a JsonCourseSyncBean.

There are two requests and two generic names, and result2 gives no hint that it is the encrypted sync reply. I will rename requestParamstime to datetimeParams, result to datetime and result2 to syncResult. Inlining the datetime call into the map puts would drop a name, but the value is used twice: once as the datetime field and once inside the digest. A single local is clearer, and it guarantees both places use the same timestamp. I will keep requestParams and decryptResult as they are, because they already read well. Other files are getting the same kind of renames, such as GsonUtils.G to JsonValue and formatPlayUrl to getVideoFileName.

Nothing about the request order, the map keys, the digest input or the encryption changes. The digest must still be computed from exactly the string that is sent as datetime, and the renamed local guarantees that. Since the renames stay local, no callers need updating. I should still search the method for any later use of result or result2 beyond the lines I touch. A test that mocks both responses should check that the datetime and digest values sent are unchanged and that the decrypted reply is still parsed.